The ranking tab doesn't match the other top tabs. It has no top bar, so there is no way to reach my page from it. The free-books tab is getting that bar too. When the rankings fail to load, the screen shows only the raw error message and offers no way to retry. Whenever the tab list is empty, a spinner sits there indefinitely. Re-selecting the ranking tab jumps back to the first ranking but leaves the book list scrolled where it was. The ranking screen should have the my-page bar, a retryable error with a visible loading state, and a scroll back to the top on re-selection.

Right now RankingScreenContent puts everything in a single Column. If the state has an error, it shows Text with the error's message. If `tabs` is empty, it shows a centred CircularProgressIndicator. Otherwise it shows a PrimaryScrollableTabRow and the RankingPage for the selected tab. The `scrollToTop` collector only resets `selected` to 0. RankingPage's LazyColumn has no state of its own, so nothing can scroll it.

The root problem is that "no tabs" stands in for "still loading". An empty answer and a failed load both end up as a spinner or a bare message, and the user can't recover from either. I'd rather base the display on the UI state itself. When the state is still `RankingUiState.INITIAL`, I return early and draw nothing until the first answer arrives. After that, a Box wraps the Column so a loading indicator can sit on top of whatever is already shown. The indicator appears when `loadingState` is `LoadingState.LOADING`. An error becomes the shared ListError, whose retry calls a new `getRanking()` on RankingViewModel. That function sets the loading state and launches `loadRanking()` again. The init block keeps launching `loadRanking()` as it does today. With tabs present, the tab row and page render as before. With no tabs and no error, only the bar shows. I think that's preferable to a spinner that never ends, though it's worth checking that `loadRanking()` actually moves `loadingState` off LOADING on both success and failure. If it doesn't, the overlay would stick.

For the bar I'll use MyPageTopBar, the same one the free-books screen is adopting. It goes above the when-branches so it stays visible through errors and empty results. Its click calls a new `openMyPage()` on RankingComposeFragment, which navigates with `ActionGlobalMyPage(null, null, LoginFrom.VIA_HOME)` just as the free-books fragment will. I could have built a TopAppBar inline here. Sharing the composable keeps the top tabs' bars consistent, though.

To scroll back to the top, RankingPage needs the ranking view model, so I'll pass it in as a parameter. Creating another instance inside the page isn't an option, because it has to be the same one that emits `scrollToTop`. The page uses `rememberLazyListState()`, hands it to the LazyColumn, and in a LaunchedEffect keyed on the page view model collects `scrollToTop` and calls `animateScrollToItem(0)`. This sits alongside the existing refresh collector. The outer collector still resets `selected`. If the user is already on the first tab, both fire and the list animates up. If they're on another tab, switching to tab 0 gives the page a new view model but keeps the same list state, because `rememberLazyListState()` is not keyed on the tab. Whether that list ends up at the top then depends on the scroll the shared list state carries over, so I'll check that.

A few edge cases. `selected.coerceAtMost(tabs.lastIndex)` is only evaluated inside the non-empty branch now, so an empty list can't produce a bad index. Errors come before tabs, so a failed reload shows ListError even if tabs loaded earlier. That is intentional. Because the overlay is separate from the content, a retry shows the spinner over the error until the answer arrives.

For tests, I'd pin down three things, modelled on the new free-books test. First, clicking the bar's text-less button navigates to `myPageComposeFragment`. Second, when GET ranking fails, the reload control appears, and tapping it shows the indicator and then the tabs. Third, re-selecting the ranking tab after scrolling down brings the first book back into view.